Parts of the form engine and other screens still show hardcoded text in the UI. Some is Norwegian, like "Forventet:" and "Maks:", some is English, and dialog buttons say "Ok". Because of this, the app can't be translated consistently and the language varies between screens. All user-visible strings should come from the shared string resources so they follow the app's localization.

In this file, ValidationResult.message() builds the validation texts inline as "Forventet: $value" and "Maks: $value". The error dialog in FormEffects uses a literal "Ok" for its confirm button. The generic error text already comes from stringResource(Res.string.error_generic), so the file is half localized. The plan is to move these strings into the shared PageStrings resource set that the other screens are switching to as well. That way the form engine, map screens, attachments and settings all draw on one catalogue.

The tricky part is that message() is a plain function, not a @Composable, so stringResource can't be called there. I'll use ResourceProvider().fetchFormatted with the value as a format argument. The call sites don't change that way, and the Expected and MaxInt texts still interpolate value. ValidationFailed keeps passing its own message through, and AllGood still returns an empty string. The dialog button is inside a composable lambda, so stringResource(PageStrings.ok) works directly. Tests should check that Expected and MaxInt produce the formatted resource text with the value included, and that AllGood stays empty.